When syncing the camera list fails with an error, the follow-up cleanup still deletes every older row of the account, so a transient failure wipes the user's stored cameras. A failed sync should leave the stored rows untouched; an empty list should still clear them.

Right now the executor stamps each CameraDevice, calls CameraInfoHelper.syncCameras, and then always calls deleteOlderThan with that stamp. syncCameras returns a plain boolean and catches every exception as false. But false also means "nothing was inserted", which covers a successful update-only batch. So the executor can't tell a failed applyBatch from a normal sync. After a failure no row carries the new stamp, and deleteOlderThan removes them all.

I'll change syncCameras to return a Boolean, giving null on any exception while keeping true/false for the success cases. The executor then runs deleteOlderThan only when the result is not null. I'm not adding a separate failure flag or moving the delete into the helper, because this keeps the change small. The empty-list path still returns false, so an empty list still deletes every row of the account, as the comment says. Other callers of syncCameras probably need a look, since an unboxed null would throw. Tests should pin three cases: a thrown applyBatch keeps the rows, an empty list clears them, and a normal sync removes only the rows with older stamps.